After the phone reboots, the practice pop-up stops appearing when it is the only reminder turned on. The ring alarm is rescheduled at boot only if sound reminders are enabled. Someone who wants silent practice pop-ups loses them after every restart until they open settings again. The alarm should be re-armed after boot whenever either the pop-up or sound reminders are enabled.

Right now SampleBootReceiver reads KEY_PREF_SOUND and KEY_PREF_START but not KEY_PREF_REMIND. It calls alarmReceiver.setAlarm with the reminder frequency and the normalized start time only for a BOOT_COMPLETED broadcast with sound on. An existing comment even says pref_reminder is not consulted here. But one alarm serves both the sound reminder and the practice pop-up, so with the pop-up on and sound off nothing is scheduled after a reboot. I will read KEY_PREF_REMIND with a default of false, as sound does. The guard then becomes BOOT_COMPLETED and (sound or practice). I won't split this into separate alarms, because the receiver already drives one shared alarm. It also still sets ringAlarmIsSet, the key SettingsFragment checks. I need to fix the class doc and the inline comment so they stop claiming pref_reminder is ignored.

For tests, one case turns sound off and leaves the pop-up at its default, sends BOOT_COMPLETED through the app, and asserts an alarm is scheduled. That probably relies on the preferences XML defaulting pref_reminder to true, which I should confirm. The old negative test must now turn both prefs off. It should still check that a non-boot action or both-off state schedules nothing and leaves ringAlarmIsSet false.